Several screens set and check view visibility using raw integers: 8 for gone, 0 for visible. A comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE". This affects the sticker flow and the rating/saving/thanks flow in the frames screen action, as well as the editor save task and other places. A reader cannot tell what a call does without remembering Android's constant values, and a mistyped number would compile silently. The visibility calls should use Android's named constants across these files, with no change in behaviour.

In this runnable, the sticker branch hides `stickerRootLayout` with `setVisibility(8)` before calling `addSticker` on the stored `stickerPath`. The save branch hides `ratingLayout` with 8. Then, in both arms of the `openFeedBack` check, it hides `savingLayout` with 8 and shows `thanksLayout` with 0. The only difference between the two arms is the preference write. The numbers are correct, since they match `View.GONE` and `View.VISIBLE`. The problem is that the code does not say what it means, which is why the inline comment exists.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` and add the `android.view.View` import. The file already imports `ViewTreeObserver` and `Window` from the same package, so it fits alongside them. I could define local constants or a small helper such as `hide(view)`. But the platform constants are the names any Android developer already knows, and a helper would add indirection for no gain. Pulling the duplicated save arms together is also tempting, but it is a separate refactor and would make this change harder to review. I leave the explanatory comment in place. It stays accurate, even though it is now somewhat redundant.

The same pattern appears in the editing bitmap task (`savingLayout`/`savedLayout`), in `NewEditingScreen` (ad layout, watermark, filter panels, crop root, opacity panel), and in the gallery and photo-enhance click listeners. In those places, both `setVisibility` calls and `getVisibility() == n` comparisons need the same treatment. A comparison converted wrongly would flip a condition, so each one needs careful checking. Some files already reference `View` through a fully qualified name or already import it. In those files I only need to make sure the import does not clash, for example with a local class named `View`. This one should be fine, because nothing in it shadows that name.

Because the constants are compile-time ints with the same values, the bytecode should be identical. A test would pin behaviour rather than spelling. After the save action runs with `openFeedBack` equal to "0", the preference becomes "1", `ratingLayout` and `savingLayout` are GONE, and `thanksLayout` is VISIBLE. With any other stored value, the layouts end up the same and the preference is untouched. For the sticker action, the root layout ends up GONE and the sticker is added.